The JSON mappers for our API responses, RentaTorApiResponse among them, call the streaming parser and generator through unclear names: a cast to `p0.g.a.a.j.c` to read a field `h`, and methods called `u`, `x`, `e`, `o` and `d`. Nobody can tell what these calls do without looking them up, and the code is tied to that odd surface instead of the Jackson streaming API the mappers are built on. I want these mappers written against the standard Jackson parser and generator names. Parsing and serialization must behave exactly as they do today.

Today `parse` reads the current token by casting the parser to `c` and reading its field `h`. It advances once with `u()` if there is no token yet. If the token is not `START_OBJECT`, it calls `x()` and returns null. Otherwise it loops: `u()` until `END_OBJECT`, `e()` for the field name, `u()` to reach the value, `parseField`, then `x()` to skip whatever remains. `parseField` builds the `result` list only when the current token is `START_ARRAY`, calling `u()` until `END_ARRAY`. `serialize` uses `o()` to open the object, `d()` to close the result array, and `e()` to close the object.

The problem is readability and coupling, not behaviour. From how each call is used, the mapping is clear. On the parser, `h` is the current token, `u` is `nextToken`, `x` is `skipChildren`, and `e` is `getCurrentName`. On the generator, `o` is `writeStartObject`, `d` is `writeEndArray`, and `e` is `writeEndObject`. `e` means different things on the parser and the generator, so I have to translate each call by its receiver rather than by name. The generator type in the `serialize` signature becomes `com.fasterxml.jackson.core.JsonGenerator`. The parser cast becomes `ParserMinimalBase` with `getCurrentToken()` in place of the raw field.

I keep a cast instead of calling `getCurrentToken()` on the `JsonParser` directly, even though that would look cleaner. The code today assumes a concrete parser type at exactly these three spots. Keeping the cast keeps that assumption, including where a `ClassCastException` could arise, without widening the change. Whether the cast can be dropped is something to check separately. The token constants still come from `app.json.stream.f`, and I leave that import alone; making sure those constants compare equal to what `getCurrentToken()` returns still needs a look. Every control-flow detail stays as it is. A non-array `result`, including JSON null, still leaves the list null. A non-object top-level value is still skipped and yields null. `writeEndArray` stays after the loop and inside the null check. The parent mapper is still called with `false` so it does not write its own braces.

The same pattern appears in the other response mappers: GroupApiResponse, LorvaTraApiResponse, and MemberPermissionsJsonModel. They get the identical translation so the set stays consistent. MemberPermissionsJsonModel also uses `r(null)` for reading a string element and `p(...)` for writing one, which map to `getValueAsString(null)` and `writeString`. Any further mappers using these names need the same treatment. The shared helper that opens the array in `serialize` is probably worth checking for the same names.

Since behaviour must not move, tests should pin the edge cases. A fresh parser on an object with a `result` array should fill the list. `"result": null` and a non-array value should leave the list null. A top-level array or scalar should return null and leave the parser on the last token of that value. Unknown fields with nested content should be skipped without breaking the loop. On output, `writeStartAndEnd` false should emit no braces, and a null `result` should emit no array. A parse–serialize round trip should reproduce the input.